The app's Rx code, including the POS view model's menu loading, is written with lambdas and method references. The project has to build without Java 8 language features, so these constructs are a problem. The wanted outcome is code that compiles at that language level and behaves exactly as it does today, with no functional change.

Right now the constructor of PosViewModel takes the token from the session, or null if there is no session, and calls ProductRepository.load. If the load fails, onErrorReturn falls back to ProductRepository.getMenu. The work is subscribed on the io scheduler, observed on the main thread, and the result is pushed into categories with a method reference. Both the lambda and the method reference need Java 8 language support, which this build is apparently not meant to rely on.

I am not turning on desugaring or raising the language level. I am rewriting each call site as an anonymous class: a Function from Throwable to List of ProductCategory for the fallback, and a Consumer of that list that calls categories.setValue. That means importing io.reactivex.functions.Function and Consumer. The same rewrite is needed in ProductRepository, TableRepository, PaymentActivity and InitializationActivity. In the activities, every bare this becomes an Outer.this reference. The chain order, the schedulers, the fallback and the stored loading disposable all stay as they are. Other lambdas elsewhere in the project still need a look. A test should confirm that a failed load still publishes the cached menu.